FieldSet still refers to the old type names: WireFieldType for a field's encoding type, ByteSequence for byte-string values, ProtoMessage for message values, and SortedEntryMap for its field storage. The rest of the protobuf-lite support now uses the renamed types, so the file no longer lines up with them. FieldSet should use the current names, and its validation and copying should behave as they do today.

Today checkValueType reads the encoding type into a WireFieldType local. It dereferences the value, so a null throws NullPointerException before any check. It then switches on an ordinal. Ordinal 6 accepts a ByteSequence or a raw byte[]. Ordinal 8 requires a ProtoMessage, and any ordinal that is not handled is invalid. The copy routine walks the array entries and then the overflow entries of a SortedEntryMap, using the shared empty iterable when the overflow map is empty. The related code now uses ByteString, ProtoLiteMessage (as in GeneratedMessageInfoFactory) and a sorted array map type, so I replace these names with EncodingType, ByteString, ProtoLiteMessage and SortedArrayMap.

I keep the logic exactly as it is. Ordinal 7 stays Integer-only, byte[] stays accepted next to ByteString, and the null behaviour does not change. Rankable.getEncodingType probably needs to return EncodingType, and I still need to check that against the interface. The map class has to keep its entries and overflowEntries fields. A test should pin down several things: a byte[] and a ByteString both pass for ordinal 6, a ProtoLiteMessage passes for ordinal 8, a mismatched class raises IllegalArgumentException, and a copy keeps both the array entries and the overflow entries.